The picture gallery screen that lets users share a picture misbehaves in a few ways. Tapping share on a looping banner can pick the wrong picture or crash once the pager position runs past the end of the list. It also crashes if the list is empty. If the downloaded image cannot be decoded, the screen acts as though sharing succeeded. Network replies and download results that arrive after the user has left the screen still try to update it. Sharing should always use the picture on screen, report bad images as failures, and ignore late results.

Right now the share click passes `homeBanner.getViewPager().getCurrentItem()` straight to `pictureList.get(...)`. The existing comment says this relies on page position equalling list index. A looping banner probably reports positions larger than the list size, so the index either picks the wrong entry or goes out of bounds. I'll wrap the position with `% pictureList.size()`. That needs a guard for an empty list first, both to avoid dividing by zero and because there is nothing to share. In that case I simply break out. I'm keeping the mapping at the call site rather than asking the banner for a "real" position, because I can't rely on the banner exposing one.

In the download thread, `BitmapFactory.decodeStream` returns null for data it cannot decode. The code still sends message 1, so the success path runs with a null bitmap. Only an `IOException` leads to message 2 today. I'll send 2 when the bitmap is null and update the comment to match, so an undecodable image takes the same failure path as an IO error.

For lifecycle, `onDestroy` only logs. The `queryNicePicture` callbacks call `dismissDialog()` and touch views, and the `handler` shows popups, all possibly after the activity is gone. I'll add a `destroyed` flag that is set in `onDestroy` before `super.onDestroy()`, and clear pending messages with `removeCallbacksAndMessages(null)`. The download thread can still post after that, so `handleMessage` also checks the flag. `onResponse` and `onFailed` return early when it is set. The dialog dismissal then gets skipped, but that is fine because the activity is finishing anyway. A plain field is enough: the handler runs on the main thread, and the network callbacks probably do too, though that is worth checking.

Tests should cover sharing at a position past the list size, which should select `position % size`. They should check that sharing with an empty list does nothing, and that a null decode yields message 2. They should also confirm that no response, failure or handler message touches the UI after `onDestroy`.